The audio cache tests duplicate knowledge of internals. AudioCacheServiceTest looks up the download notification through the notification manager on its own. ServiceLauncher hard-codes its own copy of the merge-and-delete extra key. Each test helper should rely on one shared definition, so the copies cannot drift apart.

Right now AudioCacheServiceTest's notificationShown() fetches the NotificationManager from host.app and calls shadowOf on it to look up R.id.audio_download_notification. ServiceLauncher's private watchNotification() does exactly the same lookup. ServiceLauncher also declares MERGE_AND_DELETE with a string identical to AudioCacheLoader's private EXTRA_MERGE_AND_DELETE. If either copy changes, the tests stop matching the real code without any error pointing at the cause.

I'll pull the lookup into a package-visible shownNotification() on ServiceLauncher and have watchNotification() call it. The test then just checks host.shownNotification() for null, which lets me drop its shadowOf import. For the extra, I'll widen AudioCacheLoader's constant to package-private and use it from ServiceLauncher's "merge" case. That is better than keeping a second copy or making the constant public. This only works if ServiceLauncher and AudioCacheLoader are in the same package, which I still need to check. The test file's NotificationManager and Context imports may now be unused and should be checked too. Behavior should not change, so the existing notification and merge tests are the check.